The transfer-QR dialog test only checks that a code is drawn when the user has no avatar. It never checks what happens once an avatar image loads. The test should cover that case. The code must appear immediately, before the avatar is ready. It must then be redrawn once the avatar arrives. Both versions must still decode to the same transfer link, so scanning keeps working.

Today the test calls DialogHelper.showTransQrDialog with no avatar set on UserManager.currentUser and only asserts that the qrCode image decodes to the trans link. That leaves the avatar path untested. Production code probably loads the avatar asynchronously and rebuilds the QR bitmap with the avatar overlaid. A regression could stop the redraw, or the overlay could corrupt the code so it no longer scans, and this test would miss both. I'll write a small 40×40 PNG into the activity cache dir, set it as the current user's avatar, then open the dialog.

The test should pin down three things. The first bitmap is already decodable. The ImageView's bitmap is later replaced by a different instance. The replacement still decodes to the same string. The load is probably off the main thread with a posted result, so idling Robolectric's main looper alone may not be enough. I'll loop with a cap of 100 iterations, each idling the looper for 20ms and sleeping 20ms, until the bitmap identity changes. I'll compare by reference rather than pixels, since a rebuilt bitmap is a new object. I still need to confirm that the loader accepts a plain file path, and that showTransQrDialog really redraws.